The test helper starts its mock HTTPS server immediately, so every test class repeats the same start-in-setup, shut-down-in-teardown boilerplate and can forget cleanup. I want the server's lifecycle to be tidy and automatic, with tests still able to pick a port when they need one.

Today `TestServer.start(port, answer)` resets the Pipeline, builds a `MockWebServer` with our certificate, installs a custom `Dispatcher` that calls the `answer` lambda or falls back to a plain `MockResponse`, and starts it. Classes like `StoreTest` and `EventsTest` then hold a lateinit field, start it in `@Before` and shut it down in `@After`. `MockWebServer` is already a JUnit rule that starts and stops itself, so I'll have the helper return an unstarted server and let those classes declare it with `@get:Rule`. For canned answers, a `QueueDispatcher` with `setFailFast(MockResponse())` lets a test enqueue replies and still get 200 when the queue is empty, replacing the lambda.

`StartTest` needs a fixed port (18443, which the config names) and a per-test server, so a class-level rule doesn't fit. There I'll call `server().apply { start(...) }`. Whatever cleanup `StartTest` does for its manually started server still needs a look. The tests should still show the `POST /verify` request arriving, or no request at all when the config can't be read.